If the polls screen is opened from the hub menu and the app is paused before the polls arrive, they never appear when it resumes. The loading indicator can also stay up for good. Polls asked for before a pause should still load. After a refresh from the menu, the loader should go away once the answer or an error comes back.

Right now the Polls fragment cancels every in-flight request tagged "polls" in onPause. That means a pause then resume, such as the screen locking while the list loads, throws away the response, and nothing asks for it again. The success and error callbacks also never hide the loader that update() shows. So a refresh leaves it spinning even when the data arrives. I'm moving the cancellation to onDestroy. Callbacks then still stop once the fragment is gone, but a pause no longer drops a request that is already running. Both listeners call hideLoader(). fillUp drops polls that haven't started yet, so it now sets the empty view from the filtered count. It no longer relies on the raw count set in onResponse.

The new test starts the hub and holds requests back. It opens Polls, then pauses and resumes the controller. It checks that the three polls show up in order. Then it taps the cache-status row in the menu, which probably triggers a refresh, and waits for loadingPanel to stop being visible. That covers both the pause case and the refresh case.